Several fragments import `InteractorWrapper` and `AppModule` under short aliases, `B_2` and `x_2`. At the call sites these names say nothing about what is being built, and readers have to scroll to the imports to learn what `x_2.u()` or `B_2(store, 20)` is. We want the call sites to use the real class names, so the dependency wiring in `initViewModel` reads plainly. Behaviour must not change: the same constructors and companion calls run with the same arguments.

In `QuestionMainFragment.initViewModel`, the code builds its dependency graph through aliased imports. `x_2(23)` and `x_2(24)` construct `AppModule` instances, `x_2.v()` and `x_2.u()` call its members, and `B_2(store, 20)` wraps the store in an `InteractorWrapper`. The aliases are the whole problem, because they hide which type each line creates. The fix is to drop the `as B_2` and `as x_2` clauses and refer to `InteractorWrapper` and `AppModule` directly. Kotlin resolves a plain import to the same class, so nothing changes at runtime.

I could rename the aliases to something descriptive, as some files already do with `ServiceAdapter` and `ModuleFactory` for `AppModule`. But an alias that only restates a class name adds indirection, so I use the real name. Files that also import `AppModule as ServiceAdapter` or `as ModuleFactory` can hold a plain import alongside those aliases. I leave those aliases alone for now, since folding them in is a wider change.

The same aliases appear in other fragments and dialogs: the bookmark screens, the question list screens and the practice-test screens. They need the same edit so `B_2` and `x_2` disappear from the codebase, and I'll search for any leftover uses. In each file I should check that no other import already brings in a different `InteractorWrapper` or `AppModule`, because that would clash. A successful compile is the main check. The existing screen tests should pass unchanged, which shows that the constructor arguments are preserved.